Two test classes, NetworkPlayTest and GameTest, each carry their own identical private helper that waits until every action offered to the game has run. The copies can drift apart, and any new test needing the same wait would add a third. There should be one shared way to wait for the game's queue to drain, usable from any test.

Today both tests define a private sync() that offers a BoardAction of EventType.MISC named "sync" to the game's task queue. Its doAction counts down a CountDownLatch, and the test waits on the latch for TIMEOUT milliseconds, failing with "the game's queue is stuck" through assertTrue. This works because the game runs offered actions in order, so once the marker action runs, everything queued before it has also run. AppTestSupport already holds the shared helpers, such as runOnEdt and director(), so the wait belongs there as syncGame(). I name it syncGame rather than sync to say which queue it waits on.

Inside the support class I reach the game through director().getGame(). I throw AssertionError directly instead of calling assertTrue, probably so the support class doesn't depend on JUnit, while the failure message stays the same. Both tests then drop their copies, call syncGame() in setUp, perform and the end-of-game check, and lose the BoardAction and EventType imports they no longer use, GameTest also losing CountDownLatch and TimeUnit. The existing tests calling syncGame() exercise the helper enough, so no new test is needed.